When several form POSTs run at the same time through the shared HTTP client, one request's interceptors can end up reading connection state that belongs to another request, which may already have been handed back to the pool. That mixes up requests running at the same time and can break them. Each request should see only its own state, while settings shared across the client still apply to every request.

Today HttpUtils holds a single static AsyncHttpClient. Every request it sends runs with the client's one shared HttpContext. HttpClient's execution code records per-request attributes in that context, the connection among them, and request and response interceptors read them back. With two POSTs in flight at once, one request's interceptors can pick up the connection the other stored. By that point the other request may already have released that connection, so the first request reads stale state that isn't its own. The fault is the sharing of the context itself, not anything wrong inside the interceptors.

AsyncHttpClient's protected sendRequest receives the DefaultHttpClient, the context, the request and the handler. I plan to override it in an anonymous subclass and pass super a new BasicHttpContext that takes the shared context as its parent. Writes then land in the per-request child. Reads still fall through to the parent, so anything set up on the client, such as a cookie store, stays visible. Clearing or locking the shared context would cut that inheritance or serialize the requests.

Nothing else in the file needs to change, and the in-flight callback dedup stays as it is. A test should fire two overlapping POSTs with an interceptor that records the connection it reads, and check that each request sees its own connection. It should also confirm that an attribute set on the shared context still reaches the requests.